The procedure code carries redundant casts: integer literals wrapped in (int) casts, such as the slot count 8 and the loop bound 6. These add noise and make the logic harder to read. Clean them up so the code reads plainly, with behaviour unchanged.

In the duplication procedure, the block that runs when the outputs are empty and the fuel count is at least 8 calls m_6201_ on slot 0 with (int) 8. It then loops while index0 < (int) (6). Both operands are already int literals, so the casts do nothing. The same (int) (N) pattern shows up in loop bounds in other procedures, and some sound lookups carry (SoundEvent) casts on the registry result. I am cleaning these up together so the style stays consistent. Where a cast was the only thing using the SoundEvent import, the import goes too.

Semantics cannot change. 8 and 6 stay ints, and the six iterations, each with the 0.9 failure check, run as before. I am leaving the logic itself, including Math.random, alone and only dropping the casts. A test should pin slot 0 being set to 8 and the loop running exactly six times. Mostly a clean compile is enough evidence.